Hints and bombs misbehave at the edges of a round. After a round is lost, with the word's boxes shown in red and the keyboard gone, tapping the hint or bomb button still spends one, because the game only checks that the word isn't fully guessed. And once bombs have removed every wrong letter still left, another tap doesn't stop cleanly: it can keep searching for a letter that doesn't exist. Hints and bombs should only be spent while the round can still be played, and bombs should stop as soon as no eligible letter remains.

Right now helpNeeded treats the round as unfinished whenever numCorr != numChars. That holds for a win, but a lost round never reaches numCorr == numChars, so a tap after losing still passes the check. It charges a hint or bomb through clickEvent.putInt, updates the counter and runs getHintLetter or getBombLetter on a dead board. The keyboard view, letters, is a better signal of whether the round is live, since it is visible only while letters can still be entered. I'm adding a check that letters is VISIBLE next to the existing numCorr check in both branches, rather than tracking a separate lost flag. That way hints and bombs follow exactly what the player sees.

The bomb case has a second cause. getBombLetter draws at random from alphabets and retries when the letter is already revealed or is in the word, so it relies on alphabets still holding an eligible letter. The only check helpNeeded makes on alphabets is alphabets.length() > 0. The method that records a bombed letter calls letterPressed and adds it to hintsReveals, but it never takes the letter out of alphabets. Once every wrong letter is gone, alphabets is still not empty, and the retry loop probably never ends. Removing the letter from alphabets at that point keeps the emptiness check honest. I also need to update the doc comment on getBombLetter, which currently says helpNeeded checks only that alphabets is not empty.

Tests should pin down three things. First, after a loss, tapping hints and bombs leaves both counters, the red boxes and the stored level number unchanged. Second, after a few wrong presses and exactly as many bombs as there are remaining non-word letters, one more tap spends nothing. Third, the existing bomb test should still see the key of a bombed letter behave properly when it is reused afterwards.